The pay result callbacks assume every order id, extra string, CDK type and order result is non-null, but the payment SDK can deliver nulls. This probably makes the recharge-coins success and CDK handlers crash. They should accept missing values and still refresh the list after payment.

Right now PayResultListener overrides both onSuccess forms and onCdkSuccess with non-null String and QueryOrderResult parameters, matching the PayResultCallback interface. The two-argument onSuccess ignores openType and forwards to the one-argument form. That form never reads its code argument. It just clears the adapter with setNewInstance(null) and calls loadData(). onCdkSuccess is empty. When a payment path hands back null, the non-null contract fails before any of this runs.

The right fix is in the interface itself. I'm making every String and QueryOrderResult parameter nullable in PayResultCallback and letting every implementer follow. The interface can then also give the two-argument onSuccess a default that forwards to the one-argument form, and give onCdkSuccess an empty default. This listener keeps its explicit overrides, which only need nullable signatures. None of the bodies dereference the values, so no null checks are needed. The other callback implementations get the same signature change. A test should call each override with nulls and confirm the adapter resets and loadData still runs.